Several instrumentation test classes each repeat the same setup to start the app as a returning user whose band is already paired: no tutorial, no login, then the launcher. One shared way to do this is wanted, so the tests cannot drift apart.

Right now `connectedMain` in FirmwareJobsTest turns off the tutorial page and the login screen through `AppPref`. It registers `MAC` with `PairDeviceManager.addPairedDevice`, calls `AppHost.launch()`, and casts `AppHost.awaitNext()` to `MainActivity`. `syncedMain` in LogJobsTest does exactly the same. `startPaired` in PairAndSettingsJobsTest does nearly the same, but it also sets the last MAC and uses `AppHost.next()` rather than `awaitNext()`. This is duplicated knowledge of what a paired, used app looks like. I'll move it into `AppHost`, next to `launch()`, since that is already where every test starts the app. It will be a static helper that takes the mac and returns the `MainActivity` it waits for. A shared base test class would also work, but it would tie unrelated test classes together for no gain.

There are a few edge cases. The cast only holds because the launcher leads straight to `MainActivity` once the tutorial and login are off. In `startPaired`, `setLastMac` must still run before the launch, so it stays in front of the call. Moving `startPaired` onto the helper also means it waits for the next screen instead of taking it at once, which needs a check that those tests still behave. In this file the `PairDeviceManager` import goes away. `AppPref` is still needed for `getLastSyncTime`. The existing waits on the firmware ID and the first sync should pass unchanged, and they pin down that the helper really produces a connected, synced app.